The per-network status screen in the test suite no longer fits the SDK internals around it. It still refers to the old names for the network loader, the registry accessors, the adapter status fields, the tri-state enum and the adapter exception. It tears banners down through a controller handle and unsubscribes placement updates through a listener name that no longer exist. The mediation list now opens this screen for a tapped network, so it needs to build again and behave as before: status rows, banner cleanup on exit, and placement listener cleanup. It should also stay internal to the SDK.

Today the fragment reads the `NETWORK_NAME` argument and looks up the status through `SdkRegistry.adapterStatusRepository.forName`. It builds its rows from fields like `sdkVersionProvider`, `disabledReason` and `isBelowMinimumVersion()` compared against `TriState.TRUE`. When it tears down, it destroys banner presenters via `it.controller.destroy(false)`, and it removes `it.suiteLoader.placementsListener`, but only if `SdkRegistry.container.contextReference.applicationContext` is non-null. In its model setup it creates a `TestSuiteNetworkLoader`, and it tracks the screen through `SdkRegistry.container.analyticsReporter`. Those names have all moved. The registry now exposes `contextReference` and `analyticsReporter` directly. The network controller class is `TestSuiteNetworkController`. The status exposes `sdkVersion()` and `sdkInfo`. The integration state is `IntegrationStatus`. `AdapterException` carries an `errorCode` whose `description` is the message to show.

The list screen now pushes this fragment when a network is tapped, instead of its previous target, so this file has to compile against the current API. I'll rename each reference in place rather than add shims or aliases on the other classes. The fragment is a leaf consumer, so aliases would only keep two names alive for the same thing. I'll also mark the class `internal`, like `BannerPlacementFragment`, because nothing outside the module should instantiate it.

The listener cleanup needs care. `TestSuiteNetworkController` now registers its `placementListener` with the placements handler during `init`, on the shared executor, and that property is no longer private. In teardown I'll remove exactly that instance through `it.suiteLoader.placementListener`. If I passed any other reference, the handler would keep the controller and the network model alive after the cache entry is dropped. The null check on the application context stays as it is, now reading through `SdkRegistry.contextReference`.

For banners, the presenters in the network and bidding instance sections no longer hand out a controller. The destroy call goes through `cachedAd.destroyBanner(false)`, still passing `false` and still only for `BannerPresenter` entries from those two sections. The comment already says other presenters are not touched here, and that remains true.

`forName` returns a nullable status. The row-building path in `onCreateView` dereferences `displayName` and other fields right away, so I'll assert it there with `!!`. That will throw if the repository has no entry for the name. The list passes the name from a status item it already holds, so an entry is probably present, but that is still worth confirming. The screen-shown tracking later keeps its safe call, so analytics stays a no-op when the status is missing. The "?" version case and the two known disabled reasons keep their existing handling. Only the field names change.

A test should open the fragment for a known network and check that the title shows the status's `displayName`. It should check that the SDK row picks the below-minimum variant when `isBelowMinimumVersion()` returns `IntegrationStatus.TRUE`. When a fetch fails with an `AdapterException` cause, the error row should carry `errorCode.description`. On removal, every banner presenter in both instance sections should get `destroyBanner(false)`. The same `placementListener` that the controller registered in `init` should be removed from the placements handler.